The click-tracking code in TabsClickDispatcher gets its tracking provider from an unclear reference, `x3.e`. Most other UI code uses the atomic library's provider. Click tracking should come from that shared, supported provider so that all dispatchers behave the same and stay maintainable.

TabsClickDispatcher currently fetches the tracking provider through `x3.e?.getTrackingProvider()` in two places. The first is when a tab's tracking data is clicked. The second is before a button's interaction callback, where tracking runs only if `button.disableClickTracking()` is false. `x3` is imported from a package that has nothing to do with our UI layer. Its meaning is unclear, and it is fragile to depend on. Other dispatchers already use `AtomicLibInit` for this, so routing through `x3` gives us two sources for the same provider.

I'll switch both call sites to `AtomicLibInit.provider?.getTrackingProvider()` and swap the import. I won't add a new wrapper, because the shared init object already exposes what we need. The null-safe chain stays as it is, so a missing provider still just skips tracking. The button-disable check and the ordering before the interaction callback are unchanged. The same swap is needed in the other dispatchers and listeners that reference `x3.e`. A test should check that the click still goes to `trackClick` with the tracking data, or with the button, through the provider, that nothing is tracked when the provider is null, and that nothing is tracked when tracking is disabled.